The ConfiguratorActivityBookTestDriveResultBindingImpl binding, like the other configurator binding classes, builds its view-id table from R.ViewIds. That does not match the generated resource class, whose view ids live under R.id. The bindings need to resolve against the real ids so the module compiles and the views get found.

The static initializer in this binding fills sViewsWithIds with each view id and its slot in the bindings array. Slots 2 through 7 go to tv_title, vw_divide, tv_hint, tv_tel, vehicle_survey and btn_check_book. Slot 0 is the root and slot 1 is tvId. Every id is read from R.ViewIds. Android places view ids in the nested R.id class, so these references probably do not resolve. Even if something named ViewIds exists, the table would map ids that do not match what the layout inflates.

The fix is to point each entry at R.id and keep the names and slot numbers as they are. The slot layout matches the comment and the fields that the constructor fills. The same wrong reference shows up in many configurator binding classes, so each of them needs the same rename. Renumbering or restructuring anything would break how the bindings array lines up with the fields. A check should build the module, inflate this layout, and confirm that every listed field, btn_check_book included, is non-null.